Callers of the config tree, probably the file-backup code, cannot cleanly run a scan. They need one way to start it with an empty store, one way to scan a backup set's sources through a shadow copy, and one way to write the results to the store's files. That lets backup code drive a scan without reaching into the tree's internals.

Today ConfigItem holds a store and has buildTreeWithShadow, which scans a BackupSet through a ShadowCopy and reports to a BackupSetEvent. Callers have no way through the tree to open the store empty before a scan or to flush it afterward. The close method is already written to tolerate a second call by checking for a null store. I add synchronized load and finish methods that delegate to store.open and store.finish, so they lock the same way the tree's other store access does. I also add readFiles, which simply forwards to buildTreeWithShadow. I add an alias rather than renaming buildTreeWithShadow because existing callers probably use that name.

One edge case: load or finish called after close will fail on the null store, the same as the other methods. Callers in the backup code still need a look, in particular how they pair load and finish. A test should check that load followed by readFiles and finish leaves the store holding the scanned entries.